The guide screens look up views by resource name through several near-identical helpers. ViewFinder2 is used in the detail view, the preview dialog and the list fragment, and ContextViewFinder is used in the guide fragment. Having more than one helper for the same job makes the guide code harder to read, and the copies can drift apart. The guide UI should use one shared lookup helper. Every screen should find the same views it finds today, with the same backgrounds, text and click handling, so users see no change.

GuideDetailView builds its panel from an inflated layout. It pulls out each child by resource name through ViewFinder2.findViewByName(context, name, detailView). Those children are guide_home_top, guide_list_rec, scrollToTopButton, guide_info_back, the title, author and time text views, guide_info_content, guide_info_report, guide_info_like and guide_info_collect. It casts each result except guide_home_top to the expected widget type and then sets backgrounds, text colours and click listeners on it. Nothing about these lookups is specific to ViewFinder2. Each call takes a context, a name string and a root view, and returns a View.

The problem is duplication across the guide package. The preview dialog and the list fragment also call ViewFinder2. The guide fragment calls ContextViewFinder with exactly the same argument shape. I want a single helper, ViewFinder, with that same three-argument findViewByName, so that every guide screen goes through one path. That means renaming the calls here, in GuidePreviewDialog, in GuideListFragment and in GuideFragment, plus any other callers the project has. After that the old helpers can go once nothing refers to them. I'll search the whole project for ViewFinder2 and ContextViewFinder before deleting either one.

I'm keeping this a mechanical rename and not reworking the lookups, for example by caching resolved ids or switching to a typed generic return. The call sites already cast explicitly: ScrollView, Button, TextView, LinearLayout and ImageView. Leaving those casts alone keeps each line easy to compare with its old form and limits the risk to the helper itself. The argument order and the resource names stay exactly as they are, so guide_home_top still resolves against detailView, and so on.

The main thing to confirm is that ViewFinder behaves the same as both helpers it replaces. That means the same resource lookup by name, the same search rooted at the passed view, and the same result when a name is missing. I still need to compare the two implementations. If one of them returned null and the other threw, or if one searched the context's activity and not the root view, the switch would change behaviour quietly. Today a missing name would probably surface as a NullPointerException at the first setBackground or setTextColor call. I don't intend to change that here. The casts matter too: if the shared helper resolved a name to a different view, the explicit casts would fail at runtime, not compile time.

There are related edits to check in the fragment. GuideFragment reads fields off its GuideDetailView presenter to hide buttons. In this class those buttons are reportButton, likeButton and collectButton. The fragment's accesses should line up with these field names, and the existing null checks there should stay, because inflateDetail may leave the fields unset. The listener class names referenced in the fragment also need to compile against whatever exists in the project.

A test should inflate the detail layout and run the panel setup, then assert that every named lookup returns a non-null view of the expected type. It should also check that the back button carries the localized "Neo_guide_back" text and that the scroll-to-top button has its click listener. Similar checks should run for the preview dialog and both fragments. Finally, a project-wide compile should fail on any remaining reference to the removed helpers. That is the clearest proof that the consolidation is complete.